The date/time selection screen and the cart model use inconsistent names for the same things. The cart calls the chosen time `deliveryDate` in some places and "delivery time" in others. The screen state has a field named `deliveryTime` that actually holds the earliest allowed delivery time, and a plain `timeZone` that is really the display time zone. The schedule helpers have names that don't say what they check. The cart model, schedule helpers and use-case parameters are being renamed to one clear vocabulary. The date/time selection view model should follow that vocabulary, keep behaving exactly as now, and keep compiling.

The view model currently builds `SelectDateViewState` with `date`, `message`, `timeZone` and `deliveryTime`. That last field is fed from `cart.minDeliveryTime`, so it holds a minimum time, not the chosen one, and the name invites misuse. On success it also reads `cart.deliveryDate` and `cart.timeZone`. It calls `ScheduleModel.toSchedule` and `ScheduleModel.isDateInSchedule`, and passes `delay = 500` to the set-time use case. The cart model is moving to `deliveryTime`, `minimumDeliveryTime` and `displayTimeZone`. The cart mapper already fills those names, and `CheckCartUseCase` already calls `ScheduleModel.isAvailable`. So this class has to switch over or it stops compiling.

For the view state I want names that say what each field holds. `deliveryDate` is the selected moment, which the dialog already reads through `getViewState().value?.deliveryDate`. `timeMessage` mirrors the cart's own `timeMessage`. `displayTimeZone` matches the cart. `minDeliveryDate` is the lower bound, replacing the misleading `deliveryTime`. I rename rather than add aliases, because keeping both old and new names would just keep the confusion alive. The schedule check becomes `isAvailable` and the stop-list description uses `describe`. The use-case argument becomes `delayInMillis`, so the 500 carries its unit.

The main risk is the success handler. It builds `SelectDateViewState` positionally, so renaming the constructor parameters doesn't break it, but it does depend on the order staying exactly as it is. The second-to-last slot must still receive the cart's display time zone and the last slot the minimum delivery time. I need to check that the constructor order is unchanged. The fallback must also survive the rename: when the cart has no `deliveryTime`, the requested `time` is shown instead. The log line and its comment should refer to the new cart fields so they don't describe something that no longer exists.

Beyond this file, every other reader of the state and of `ScheduleModel` must move together. The dialog already uses the new accessors, and other callers probably need a look. A test should pin down four things:
- A successful cart response puts `deliveryTime` into `deliveryDate` and `minimumDeliveryTime` into `minDeliveryDate`.
- A null delivery time falls back to the requested time.
- When there is a schedule, `before`/`after` suggestions outside it are filtered out through `isAvailable`.
- The initial state, built from the cart's `displayTimeZone`, has a null `timeMessage` and `minDeliveryDate`.